When a user signs in through the login dialog, their password is sent inside the request line, in the query string next to the user ID and version. Anything that records request lines, such as server access logs or intermediaries, therefore ends up holding the plain password. The password should travel outside the request line, in the request body. The login must still work as it does now: the server accepts the credentials, and the dialog reports a successful login.

Right now `LoginExe` builds one string from `loginURL`, "?UserID=", the URL-encoded user, "&password=", the URL-encoded password and "&Version=". It passes that string to `DataURL` with `null` as the second argument, so every parameter goes in the URL and the password shows up wherever the request line is logged. `DataURL` already takes a second argument, which probably carries a request body, probably sent as a POST. The simplest fix is to pass the bare `loginURL` as the first argument and move the same parameter string, encoded the same way, into that second argument. I prefer this to moving only the password, because it leaves a single parameter format and stays close to how `DataURL` is meant to be used. I still need to check that the StreamerLogin service reads parameters from a body as well as from the query string. If it only reads the query, the login would break.

The error path stays as it is. If `executeURL` fails, `lblMessage` still shows "Unable to connect to" plus `loginURL`. Because that prints the bare URL, the message carries no query parameters, just as before.

The test has to prove two things at once: the password is missing from the request line, and the server still accepts the login. I plan a small relay on a loopback socket. It captures the first bytes the client sends, forwards them to the real server and copies the reply back. The dialog needs a display, so the test is skipped when headless. It fills the two text fields with DEMO/demo and fires the OK button. Then it asserts that the first captured line does not contain "password" and that `getResponse()` returns "Successful". One caveat: the relay forwards only what a single read returns. If the client ever sends the body separately, the forward could be incomplete, so I should keep an eye on that.